The book list callbacks and presenter methods have misleading names. `addBook` actually opens a book or asks for a purchase. `updateBook` deletes a book. `onBookUpdated` removes a row. `onLoadFinished` always shows the empty placeholder. In the fragment, the long-click and delete handlers carry each other's names. Anyone reading the code or the tests gets the wrong idea of what happens. The names should describe the behaviour, and the behaviour itself should stay the same.

The names of the current methods do not match what they do. `SearchPresenter.addBook` checks `canGoToBook` and then either calls `onBookTypeSelected` or calls `showMessage` with a purchase string id. `updateBook` runs `deleteBook` and then calls `onBookUpdated`, which the fragment uses to remove the adapter item. `onLoadFinished` hides the progress and the list and shows the placeholder. `onBookAdded` really adds or updates a row. In `BookListFragment`, the long-click listener calls `onBookDeleteClick`, which only shows the delete menu, and the row action calls `onBookLongClick`, which does the deletion.

I will rename across `BookListPresenter`, `BookListCallback`, the presenter, the fragment and this test. The new names are `onBookSelected`, `removeBook`, `displayNoBooksPlaceholder`, `addOrUpdateBook`, `showPurchaseMessage`, `onBookDeleted` and `openBookScreen`. I will also swap the two fragment handler names so that each listener calls the one named for it. This is a rename only; I am not changing the wiring or the logic. The comments that mention the old names, in `showErrorMessage` and in the interface doc, need updating too. Other implementers of `BookListCallback` or callers of the presenter probably exist and still need a look.

In the test's fake view, I will rename the overrides and keep the recorded strings, so the expected call lists do not change. The exception is the old `onBookUpdated` entry, which logged "updated". It now logs "deleted" to match its purpose. The purchase test calls `onBookSelected`, and it should still show a purchase message for locked rows and an open once the book is allowed.